Many composable call sites store the empty-slot sentinel `SharedHolder.shared` in locals typed as the concrete `DummyImplementation`. That ties every caller to the sentinel's class. The callers should depend only on the sentinel's identity, so its type can change without touching each of them.

In this file, the `invoke` branches read `SharedHolder.shared` into `dummyImplementation` and `dummyImplementation2`, both declared as `DummyImplementation`. Elsewhere the same local is only compared by reference against `composerImpl.rememberedValue()`, which returns `Object`, to detect a slot that holds nothing yet. None of those call sites needs the concrete class. The declared type is an extra dependency that breaks compilation or forces casts whenever the sentinel's declared type changes, which is probably what is about to happen.

I will declare these locals as `Object` and keep their names, so the surrounding code stays as it is. Inlining `SharedHolder.shared` at each comparison would also work, but it touches more lines. The `==` check stays a reference comparison, so behaviour does not change. I still need to confirm that no branch calls a `DummyImplementation` member on these locals. The same retyping has to happen in every other composable that uses this pattern. A test should confirm that each remembered value is built on first composition and reused on recomposition, including in the ordinal branches.